On the phone login screen, once the verification-code countdown ends and the send button shows its "send code" label again, tapping it does nothing. A user whose code expired or never arrived is stuck. Tapping it should request a fresh code, restart the countdown, and let that new code log in.

In LoginFragment, the shared click listener is registered on loginNext, countrySel, agreeCheckFl and loginWithEmail, but never on sendVer. The onClick dispatch only calls apiSendCaptcha when the view is loginNext. So after the countdown restores the send_ver label, the view is probably clickable again but has no listener, and a tap goes nowhere. The least-effort fix is to register mClick on sendVer and extend the existing loginNext branch to cover it. That reuses apiSendCaptcha, including whatever countdown and disable logic it already triggers, so I don't need to write a separate resend path. Reaching sendVer before the countdown ends should still be blocked. I'm assuming apiSendCaptcha or the countdown marks it not clickable, and I should confirm that.

The test in MeTabTest walks the whole flow. It enters a phone, agrees, taps next and waits for ver_cl. Then it idles the main looper for 61 seconds and asserts the label is back to login_send_ver. It taps send_ver, waits for the label to change, and asserts the button is not clickable. Finally it enters ApiStubServer.lastCode for the full number, and login should succeed with the activity finishing.